When another app asks us to pick content (a GET_CONTENT request for an image, for example) and the user taps a cloud item in the list, the screen opens the item the usual way. That means the viewer, or the full-screen picture viewer. Nothing ever goes back to the app that asked. The asking app waits and gets no file. We want a tap in picker mode to fetch the item to the phone. Once it is there, the screen should hand it back to the asking app as a successful result and close. Without this, picking from our cloud is useless to other apps.

Today DataViewFragment.openItem creates the item opener if needed and sets the adapter type. Then it always calls itemOpener.openItem(item, itemVisitor). A document goes to a viewer app and anything else goes to the list's visitor. The isPickerForGetContent state is not consulted there, so a GET_CONTENT session behaves like normal browsing. The cause is simply that the open path has no picker branch and no code that sets an activity result.

In picker mode I'll have openItem call itemOpener.viewItem(item) instead. That fetches the item, and I log the ModelException it can throw. The fragment needs to hear how the download ends, so it will implement DataViewListener. onDescriptionSelected just logs that the download started. onLoadingChanged covers a failed fetch and dismisses the opener's dialog, guarded by a null check on itemOpener. onPathUpdated dismisses the dialog and builds the result with fileUriHelper.createShareIntent(path). It then calls setResult(RESULT_OK, …) and finish() on the UI thread, because the callback may arrive off it. If getActivity() is null, I skip the result rather than crash. I am reusing the share-intent builder rather than writing a new URI builder, so the grant and URI shape stay consistent with sharing. I still need to check that the opener actually routes these callbacks to the fragment when it is the listener, and that the share intent's data is readable by the caller.

One edge case is onPathUpdated calling itemOpener.dismissDialog() without a null check. It should only fire after openItem has created the opener, but I'll look at that. A user-cancelled download only dismisses the dialog and leaves the screen open, so the user can pick again.

In the harness, StartApp should record the intent returned with RESULT_OK in printResult. EntryPointsTest should split the sign-in steps out of signedIn so a run can sign in and then send a GET_CONTENT image intent. The test taps the first photo and asserts that otherAppGotBack is non-null and that its data URI opens to the photo's 4 bytes. GridListViewPager probably needs to add its pager fragment itself when none is restored, so the screen it starts has content.